Deleting a process monitor on the monitor configuration screen should also remove everything configured for it: its attribute rows and its process-level and node-level configuration rows. Today the test only checks the monitor row itself, so leftover configuration tied to a deleted monitor code could go unnoticed.

The existing test renames monitor M1, deletes it through the screen with "delete process_monitors 1" and "save process_monitors", and then only checks that bpm_proc_monitor is empty. A monitor also owns rows in bpm_proc_monitor_config_att, bpm_proc_monitor_proc_conf and bpm_proc_monitor_node_conf, keyed by the monitor code. If the delete path does not clean these up, they probably stay behind as orphans, or they may block the delete. The test never notices either way, because it never creates such rows.

I seed one row in each child table for M1 with plain SQL before the delete. The proc and node rows use the template id the test already has, and the attribute row is a daytimeVarName set to daytime. After the delete I assert that the combined count across all three tables is zero, using one query against dual. That keeps it to a single assertion while still failing if any one table keeps a row. Whether the cleanup belongs in the delete handler or in cascading constraints still needs a look, so the test checks only the outcome.